C0_2 implements a project-local single-method interface, w3.c_2, whose purpose is unclear. Its entry point is named b, it checks nulls through x3.j_2.e, and it returns i3.y_2.a. Because of this, it cannot be handed directly to Compose APIs that expect an ordinary Kotlin one-argument function, such as a view factory or a LazyColumn content block. The wanted outcome is a C0_2 that behaves as a standard Kotlin function in both variants, with no change in what it does. This should match the other lazy-list builders that are being aligned the same way.

C0_2 has two behaviours, chosen by `variant`. In case 0 it takes a Context, null-checks it under the name "ctx", creates a TextureView, and stores it in `container[0]`. In the default case it takes a LazyListScope, null-checks it under "$this$LazyColumn", and reads the list size once. It then registers that many items with an N3_2 built from the list and a ComposableLambdaImpl wrapping an n5 item renderer. The trouble is the contract, not the logic. The class speaks w3.c_2 with a method `b`, and its helpers x3.j_2.e and i3.y_2.a have unclear names. Compose and Kotlin interop expect kotlin.jvm.functions.Function1 with `invoke`, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I considered leaving C0_2 as it is and wrapping it in an adapter wherever a Function1 is needed. That would add a second layer to every call site. I would rather have C0_2 implement Function1 directly, rename `b` to `invoke`, and use the standard null check and Unit. The ComposableLambdaImpl passed to `items` should be cast to Function4, because that parameter is typed as a four-argument function. The TextureView setup and the item count logic stay as they are.

SectionBuilder, SectionBuilder3 and ListContent2 move to the same types together with this class. Any caller that still calls `.b(` on C0_2, or stores it as w3.c_2, has to switch and probably needs a look. A test should check that invoking variant 0 with a Context returns a TextureView and places it in `container[0]`. It should also check that a null argument fails naming "ctx" or "$this$LazyColumn", and that the default variant registers exactly `list.size()` items and returns Unit.INSTANCE.